Reordering pages by drag in the task content view goes wrong: swapping two pages probably crashes or shows wrong page numbers instead of the new positions. Separately, the delayed layout retry passes the wrong view as parent. Both should behave correctly.

In the drag-and-drop swap handler I read dragPos and dropPos from getAdapterPosition() and then call setText on each holder's pageNumber with an int. That int goes to the setText(int resId) overload, so Android treats it as a string resource ID. Either it throws a resource-not-found exception or it shows some unrelated string. I need the displayed numbers to be the one-based positions, so I'll format them to strings with String.format("%d", …). String.valueOf would work equally well. Formatting keeps the intent obvious. A test should drag page one onto page three and check that the labels read "3" and "1" with no crash.

In waitForLayout, the retry posted on container after 100ms passes container as both the parent and the container argument. The outer call takes a separate parentView, so the retry drops it and probably measures against the wrong view. I'll pass parentView through so repeated retries keep the same arguments.